User sources currently report their roles as bare strings, so anything listing roles only gets one value per role and cannot tell a role's stable id from its display name. For Active Directory this loses information: a group's id attribute and its name attribute are both known, yet only one string survives. Role listings should instead return role objects that carry the owning profile, an id and a display name. The group edit form's case-insensitive uniqueness check should compare against the display name, so a new group "Admin" is still rejected when "admin" already exists.

The role lookup in ActiveDirectoryUserSource runs ldap.search over roleBases with roleSearchFilter and a RoleSearchHandler built with legacyNamingEnabled. It then maps each result into a BasicRole built from getName() and role.id(), and sets the display name from role.name(). The object already holds everything a caller needs. The problem is the contract the profile exposes. getRoles on UserSourceProfile is moving from a collection of strings to a collection of Role, and this class has to produce that type.

Java generics cause the one real snag. The lambda returns a BasicRole, so map infers a Stream of BasicRole, and whatever collection comes out at the end is typed on BasicRole. That is not assignable to a collection of Role, because generic collections are invariant. I could cast inside the lambda, bind the BasicRole to a Role-typed local before returning, or collect into a separately declared list. The smallest and clearest fix is an explicit type witness on map, so the stream is typed on Role from that point on. The lambda body stays exactly as it is, and the id and name mapping it documents is not touched.

The second part is the long run of configuration setters: the LDAP host and port, secondary host and port, search bases and filters, attribute names, prefix and suffix, SSL, anonymous access, timeouts, page size, SSO and SASL config. Every one of them carries @Override today. As part of reshaping the profile contract, the interface these came from probably no longer declares them, and with the annotation left in place each one becomes a compile error. I keep the setters public with the same bodies, since configuration binding most likely still calls them by name, and I only drop the annotation. The setters for roleSearchBase and userSearchBase keep their side effect of parsing the base into the array that searches use. The @SuppressWarnings("unused") on setSecurityProtocol stays. Elsewhere, a snapshot state provider drops @Override from several methods in the same way. I should check that each of those methods is still reached through its callers and not just left orphaned.

Callers need updating too. In GroupEditForm, the validator looped over strings and compared each one to the attempted name with StringUtils.equalsIgnoreCase. It now loops over Role and compares role.getName(), which needs the Role import. Any other consumer of getRoles that expected strings has to be found and given the same treatment. I still need to look through the rest of the project for those.

Edge cases: a group entry with no name attribute could yield a role whose name is null. The uniqueness check relies on equalsIgnoreCase, which is probably null-tolerant, so that should simply not match rather than throw. Also, the display name is now what the check compares against, not the id. Where the two differ, the check is about what users see, which is what the comment about "Admin" versus "admin" intends.

A test should check that getRoles on this source returns Role instances whose profile is this source's name, whose id comes from the group's id attribute, and whose name comes from its name attribute. A second test should check that the group edit validator reports the TextFieldEditor.Unique error for a case-only variant of an existing role's display name. Finally, a compile-level check that the setters still exist as public methods would catch any that were dropped by accident.